In PolicyBL's policy query, the local variable holding the selected policy type id has an unclear, cryptic name that doesn't match the form field it comes from. It should be renamed to match, so the filtering logic reads plainly and is easier to maintain. Behaviour must not change.

The query-building code reads f.getPolicy_type_id() into a local named d_ojb_id. It then uses that local for three things: the non-zero check, the first p.sm_policytype condition, and the call to getPolicyType that gathers child types for the extra "or" clauses. The name is unclear and says nothing about what the value is. A reader has to trace it back to the getter to see that it is the policy type id. I'll rename it to policy_type_id, which mirrors both the getter and the getPolicy_type_id() used on the child DAO_POLICY_TYPE entries. That keeps naming consistent within the method.

This is a rename only. The != 0 guard, the SQL fragments and the child-type loop stay exactly as they are. All three uses sit inside this block, so nothing else in the file needs to change. I still need a quick look for any later use of the old name further down the method, because a missed one would fail to compile. No new test is needed. Existing policy-search behaviour should produce the same SQL for a zero and a non-zero type id as before.